The ServiceManager's release and create tasks call the wrong plugin hooks. Releasing a user's services logs each plugin in, and creating them logs each plugin out. Sessions therefore never really start or stop. Release should log plugins out, and creation should log them in.

In ServiceManager, the ReleaseTask loop calls plugin.onLogin on every entry of sdkPluginList, and the CreateTask loop calls plugin.onLogout. The log lines in each callback still name the right task, so the two hook calls are simply crossed. Because of this, a new session never has its plugins' login work run. For UserImPlugin that means its uid check and UserModule registration do not happen on create. Tearing a session down then starts engines instead of releasing them. The fix is to swap the two calls. Everything else stays as it is: the countdown on integer, decrementAndGet reaching 0, and the callback wiring.

The plugin side moves at the same time. DingPaaSPlugin renames onUserLogin and onUserRelease to onLogin and onLogout, with non-null uid and serviceManager parameters. UserImPlugin reorders its overrides, and some Callback2 type arguments lose their nullability. I still need to check that every ImSdkModule implementation overrides both hooks with matching signatures. A test should start a session and assert that each plugin's onLogin runs on create, with onLogout running only on release.